The home screen leaves several controls dead. The locations panel lists only location groups, so a server config I have imported cannot be picked there, and it cannot be renamed either. The side drawer has no account line, no rows and no app version, and its share entry does nothing. Picking a server elsewhere, such as in the server dialog, is ignored. I want to choose and rename stored configs from the home screen, have the rename saved, and have the drawer show the account, its tab and share rows and the version.

Today MainScreen builds ScreenContent2 with placeholder arguments in many slots. The drawer gets a null account line, a null caption, an empty item list and a null version. Its tab and share handlers are `ignore`, so a drawer row could do nothing even if one were drawn. The server-selection slots and the panel's detail selection are also `ignore`, and the rename request and rename-confirm slots are `ignore2`. The rename dialog's states (`renameDialogVisible`, `renameText`, `renameError`, `renameResult`) are already passed in, but nothing ever opens that dialog. In `locations`, only `state.locationGroups` is rendered, and a group choice writes `viewModel.preferredLocationGroup` and then calls `onLocationSelectionChanged`. `state.savedConfigs` is never listed.

For selection I route every "pick this config" path through one handler, `new ActionHandler2(viewModel, 0)`. As I understand it, case 0 is the view model's applySelection, which is what connect later reads. I could have written `selectedSavedConfigId` by hand, but that would bypass whatever else applySelection does. The panel's detail selection hands me a `ServerDetails` rather than an id, so a small adapter unwraps `.key` and forwards it. The group choice also moves off direct field writes. It goes through a `ConfigStore` bound to `setPreferredLocationGroup(String, String)`, passing the group key and `viewModel.authPrefs.getLocationMode()`, so the view model's own setter runs instead of poking at its state.

Rename needs to remember which config the dialog is about, because the confirm callback only receives the new name and a result handler. I am adding a `renameTarget` field to HomeStates. Opening the dialog sets that field, seeds `renameText` with the current display name and shows the dialog. Confirm calls `SavedConfigRefreshKt.renameConfig` with the view model, the target, the name and the result handler, so the config database holds the rename and the result dialog reports it. I still need to check what `renameConfig` does with an empty name. I also need to check whether `renameTarget` can be stale if the config is deleted while the dialog is open.

In the locations panel, each saved config gets a row with the role "selected_server" when its id equals `state.selectedSavedConfigId`, or "server" otherwise, labelled by its display name. Next to it sits a "✎" button that calls `onRename` with the id and name. This gives `locations` two new parameters, `onSelect` and `onRename`. Every caller has to pass them, and I still need to find and update those call sites.

The drawer items become `NavTab.SUBSCRIPTION`, `NavTab.HELP` and the string "share". HomeUi.Drawer must then label NavTab items by their title resource and label "share" with the share menu title. Since I now pass `account_title` as the footer, the account row should show that footer rather than switching on the signed-in state. The account line appears only when `quota.signedIn`. A tab row closes the drawer and sets `selectedTab`. Share closes the drawer and calls `referralAction`. The version is the `about_app_version` string plus the package's versionName, falling back to empty when `getPackageInfo` throws NameNotFoundException or the name is null. Alongside this, the status card should show the active or chosen config's name before falling back to the group, and the top menu should list the tabs.

The test should store three configs and choose the middle one, "Beta", from the panel. Connect would not pick that one by itself, so this proves the selection is what connect uses. Reopening the panel tab, "Beta" should appear on the card and the "none" text should be gone. The test should then rename that config and assert the new name both in the list and in ConfigDatabase. Connecting needs the VpnService builder shadowed, so the class gets that Robolectric config.